This verification-code account model, covering registration, SMS code check, verification email and request token, no longer builds against the shared common library. It still refers to the old app init helper and the old result-callback holder, and it imports an RxJava scheduler from an unclear package path that is not part of the public RxJava API. Sibling models in the main module are being moved onto the current common-library names. This one has to match them so the module compiles. Every request must keep the same endpoint, map, threading and callback results it has today.

Each of the four methods here follows the same shape. `register`, `checkSmsCode`, `sendVerificationEmail` and `fetchRequestToken` ask `RetrofitClient` for an `ApiService` at `AppInitHelper.baseUrl`, passing the context. They then call `post` or `get` with two path segments and the caller's map. Registration uses post to user/registerNew. The others use get: user/checkSmsCode, user/sdmbEil and token/getRequestToken. Each chain subscribes on `b_2.d()`, observes on `AndroidSchedulers.mainThread()`, subscribes on `b_2.d()` again and composes `RxTransformers.schedulers()`. An `RxSubscribe<DataBean>` then hands the result or the Throwable to a `ResultCallbacks.Callback<DataBean>`.

The file is stuck on three stale references. The init helper is now `InitHelper` in the same base package. The callback type callers use is `HttpManager.ResultCallback`. The scheduler comes from `io.reactivex.x0.b_2`, a name whose meaning is unclear and that does not fit the `io.reactivex` package layout the rest of the file relies on. Reading the chain, the intent is background I/O work, so `Schedulers.io()` is the scheduler I mean. The sibling share-article, splash and recover-password models are getting the same treatment. Keeping this file in step with them matters more than any local cleverness.

I thought about changing more while I'm here. The two `subscribeOn` calls around `observeOn`, plus the extra `compose(RxTransformers.schedulers())`, make the threading harder to read. What that transformer does still needs a look before I touch it. This task is about building against the current names without changing behaviour. So I keep every chain the same shape and only swap the scheduler and init helper references. Any tidying of the chain can come separately, once someone has checked the transformer.

In the imports, `AppInitHelper` becomes `InitHelper`. `ResultCallbacks` becomes the nested `HttpManager.ResultCallback`, imported directly so the signatures can say `ResultCallback<DataBean>`. The odd scheduler import becomes `io.reactivex.schedulers.Schedulers`. The class comment names `AppInitHelper.baseUrl`, so I update it to `InitHelper.baseUrl` so it doesn't drift from the code. I leave the path segments, the post/get split and the map handling alone. The method comments describe them, and they are the contract the server depends on.

Other code has to change with this file. `VerificationCodeContract.Model` declares these four methods, so its signatures must take `ResultCallback<DataBean>` or the `@Override`s will fail. I still need to confirm that. Any presenter that passes an anonymous `ResultCallbacks.Callback` into these methods also needs updating. I should check that `ResultCallback` offers the same success and failure methods the `RxSubscribe` bodies call today, including `onFail` taking the raw Throwable. If a name or parameter differs, those bodies must follow it. I also need to check that `InitHelper.baseUrl` is a static field reachable the same way.

A test should fix the observable behaviour. For each method it should check the HTTP verb, the two path segments and that the map goes through untouched. In particular, user/sdmbEil must keep that exact segment. The test should confirm that a successful response delivers the single `DataBean` to the callback on the main thread. It should also confirm that an error reaches the callback's failure method as the same Throwable instance. Where the test setup allows, overriding the I/O scheduler via RxJavaPlugins would show that the upstream work is scheduled there. At minimum, the module must compile against the renamed common library.